When another app shares files to the Locker, only some of them come in. A file shared as a file:// URI works. A content:// URI works only when a query for its MediaStore _data column returns a path. Shares from document providers or other non-media content providers fail, and those files are skipped without any message. Shared photos and documents should resolve to their real files the same way the gallery resolves them, so they land in the Locker reliably.

Right now ShareWithActivity has its own private getPath(Uri). For a file scheme it returns the URI's path. For anything else it queries the content resolver for the single MediaStore.MediaColumns.DATA column and returns the first row's string, or null on failure. In the loop over the shared uris, a null path, or a path that is not a regular file, makes the item "continue", so it is dropped with no message. That lookup is narrow. Any content URI whose provider doesn't expose _data resolves to nothing.

The gallery side already has a uri-to-path helper, GalleryUtils.getFilePathFromUri(Context, Uri). I'd rather call that here than keep a weaker copy, so shares and the gallery agree on what a URI means. getPath goes away, along with the Cursor and MediaStore imports it alone used. The caller keeps its null and isFile() guards, so an unresolvable URI is still skipped. Whether the helper ever throws instead of returning null still needs a look. If it can throw, the loop needs to tolerate that.

Other files are changing too. Test helpers like TestHost.media() and addMedia seed media rows, and I can probably reuse them. A test here should share a file:// URI and a content:// URI for a seeded media row, and check that both end up moved into the right locker category. It should also check that a URI which can't be resolved, or which points at a directory, is skipped while the rest of the batch still goes through.